The trim seek bar's change-listener interface is being renamed to describe a start/end range instead of generic "values". The video-to-audio screen's listener has to follow that naming so the trimming range still reaches the activity and the project still compiles.

SeekListener currently implements VideoSliceSeekBar.SeekBarChangeListener and overrides onValuesChanged(int i, int i2). It holds a reference to VideoToAudioActivity and takes i as the start time. The seek bar's callback contract is moving to OnRangeChangeListener with onRangeChanged, which names what the two ints are: the two ends of the selected slice. Once VideoSliceSeekBar changes, this class no longer compiles against the old interface. It would also stop being called if it only kept its old method name.

So I am renaming the implemented interface and the overridden method here, and leaving the body as it is. The start time still comes from i, and the rest of the method is unchanged. A compatibility shim that keeps both names is one option, but I am not adding one. That would leave two paths for the same event. The @Override annotation already makes the compiler flag a mismatch. I still need to check every other implementer, and every caller that registers one on VideoSliceSeekBar, so they all use the new names. A test should check that moving the slice thumbs calls onRangeChanged with the start and end values in that order, and that the activity receives them.